When a warp has no free space, for example one created high above the build limit, using /tt warp should refuse with a plain "Cannot warp safely." message and leave the player where they are. Today the failure path only handles teleports to players, and successful teleports and warps can land players at the wrong height.

The safe-spot search in TPlayer calls location.add, which changes the Location in place. Each pass through the loop therefore adds TeleportOffset again, and the i offsets pile up. The blocks it checks drift away from the target, and the final teleport adds i once more. When the search fails it always sends "CannotTeleportSafely". That message casts its target to TPlayer, which cannot work for a warp. I will work on clones of the location, take the world from the location rather than the player, and keep the y > 254 stop. I still need to check whether TeleportOffset should be applied somewhere else.

On failure I will pick the message by targetIsPlayer and add a "CannotWarpSafely" case in Messages. The test creates a warp at y 300, moves Alice to 64, and checks for the refusal message and that her Y is still 64. The existing tele and warp tests should also check Y = 64.